Every Earth data source — Terrarium tiles, Copernicus, 3DEP, REMA, HRDEM, IGN, GSI, canopy height, WorldCover, surface water, CHELSA climate and the Sentinel-2 imagery — is fetched straight from its public host. Nothing lets us point them all at one mirror or proxy. We want that for testing against a local server, for caching in front of flaky or rate-limited providers, and for networks that can only reach one host. It should be one setting, the `lordalix.data.base` system property. When it is unset, behaviour must not change. The online status check should follow the same setting.

Right now each lazily built source in CubicSettings gets its provider's constant address passed as-is. Examples are TerrariumTileSource.AWS_TERRAIN_TILES, CopernicusSource.AWS_COPERNICUS, UsgsElevation.AWS_3DEP, ClimateSource.CHELSA and ImagerySource.EOX_S2_CLOUDLESS_2016. The only networking knob is `lordalix.earth.offline`, which switches downloads on or off entirely. So there is no way to redirect traffic. The addresses are baked into the source classes, and there are about a dozen construction sites. The drainage path builds its own Terrarium and CHELSA sources as well.

I could add a base-URL parameter to each source class, or a property per provider. Either would scatter the same idea across many files and many switches. Instead I'll add one static helper, `hosted(URI)`, next to where the sources are built, and wrap every constant in it. It reads `lordalix.data.base` each time it is called. If the property is null, it returns the URI untouched, so existing setups stay exactly as they are. If it is set, it returns `<base>/<host><path>`. The original host name becomes the first path segment, which lets one mirror hold every provider side by side without collisions. I strip trailing slashes from the base with `replaceAll("/+$", "")` so that "http://x/" and "http://x" both work. I use `getRawPath` so that percent-encoded characters in a provider path are not decoded and then re-encoded wrongly.

There are edge cases to check. The query and fragment of the original URI are dropped. That is probably fine for tile and bucket roots, but the IGN WMS constant may carry query parameters, and I need to look at how IgnElevation builds its requests. The trailing slash on each constant's path has to survive, because callers resolve relative paths against these roots. An empty path would give `<base>/<host>` with no slash, which only matters if some constant lacks a path. The port of the original URI is not included in the new path either. An empty-string property would produce "/host/path", which is not absolute, so URI.create would not fail but requests would. That is acceptable for a misconfiguration, but worth knowing about.

The status probe in EarthStatus also has to follow the setting. Otherwise it would report reachability of the public host while the world actually reads from the mirror. It currently concatenates strings. I'll switch it to `CubicSettings.hosted(...).resolve("0/0/0.png")`, which depends on the hosted Terrarium root ending in a slash. Sources are cached in static fields once built, so changing the property after startup won't move sources that already exist. That matches how the offline flag already behaves.

Every construction site needs wrapping, including the second Terrarium and CHELSA instances in the river setup. Missing one would leak requests to the public host. I'll grep for remaining uses of the constants outside these wrappers, and check the other files that reference the constants.

A test should pin down several things. With the property cleared, `hosted` returns the identical URI. With a base like "http://m/" or "http://m", the result is "http://m/<host><path>", with no doubled slash and the path's trailing slash kept. Encoded path characters should pass through untouched. Resolving "0/0/0.png" against the hosted Terrarium root should land under the mirror. The test must set and then restore the system property so it doesn't leak into other tests.